The image picker arrow doesn't snap cleanly when a drag ends more than half an element width in the negative direction. It lands partway instead of on the next element boundary. Negative overshoots should snap to the nearest boundary the way positive ones already do.

When the scroll settles, the code copies mCurrentScrollOffset into scrollOffset and decides how far to move so that it lands on an element boundary. For a positive remainder above half the width it adds -mElementWidth, so 70 with width 100 becomes -30. The comment describes this as moving on 30 to the next boundary. The negative branch is asymmetric. It adds only mElementWidth / 2, so -70 becomes -20 instead of the mirrored 30. The settle then ends off-boundary, which is why the negative direction stops partway.

The fix is to add the full mElementWidth in the negative case, mirroring the positive one, and to extend the comment to say so. The exact-half branch still uses half-widths in both directions, and I leave it alone. A test should drive offsets of 70 and -70 with width 100 and check for -30 and 30. It should also cover ±50 and small remainders such as ±30, which take the other branches. Odd element widths, where integer division rounds, are probably worth one case too.